The kids-profile tests drive the PIN screen by calling performClick on buttons. They compare the header text with getText. That proves little about what a real user would see or be able to touch. A hidden, covered or disabled button still "clicks", and text can be set on a view nobody can see. The tests should act like a person: check that the header and help text are shown, and touch the submit and dialog buttons the way a finger would. This should also hold when buttons ignore quick repeated taps.

Today the PIN helper in KidsProfileTest sets the OTP and then calls performClick on submitButton. The dialog's positive button is clicked the same way, and the header title is checked with assertEquals against its raw text. Both routes skip the things a user depends on: whether the view is visible, enabled, and actually on screen. So a layout or visibility regression would pass unnoticed. The other test classes are moving to the shared helpers tap and shows. I want this class to match them so the suite's meaning of "the user can see and press this" is consistent.

Switching to tap brings one catch. The buttons probably carry a double-tap guard that ignores a second touch arriving soon after the first. The tests enter a PIN twice in a row: "12" to get the invalid-PIN toast, then "4321". The second submit could be swallowed. Before each submit tap I advance the main looper by two seconds with idleFor, as TvTest's press helper does. I do it inside enterPin so every call site gets it. I also use shows for the titles, for both create_child_pin and end_child_pin. I add a check that helpText reads the string about the PIN being used to switch from the kids profile to adult profiles, since that copy is part of what the user must see.

The tests should pin down several things. The header and help text must be visible. A too-short PIN must raise please_enter_valid_child_pin as a toast. A valid PIN must bring up "PIN set." with a tappable confirm that restarts MainActivity. In the kids flow, entering the PIN must leave the kids profile as before.